On the bind-email screen, tapping "get code" for the new email address sends the verification code at once, with an empty captcha value. Anyone can trigger repeated code emails to any address without proving they are human. The screen should run the app's human-verification captcha first, and request the email code only after the captcha passes, sending the captcha result along with the request. If the captcha fails, the user should get an error message that includes the error code. The code sent to the already-bound phone is a separate request, and nothing about it changes.

Right now the get_email_code click handler calls requestEmailVerifyCodeOfBindEmail with the typed email and a hard-coded empty string as the captcha argument. The presenter already takes a captcha value, but this screen never supplies one, so the server gets nothing to check. The mobile-code button calls sendMobileCode directly. That code goes to the already-bound phone, so I leave it as is.

I'll follow the pattern the bind-mobile screen is getting. In initView I get a TaldaVioVerify instance for this activity. The email click shows a progress dialog and calls verify with a DeepSEListener held as a field. onShowDialog dismisses our progress dialog, since the captcha UI takes over from there. onError dismisses it and toasts string_net_exception with the error code appended. onResult calls requestEmailVerifyCodeOfBindEmail with the email text and the result string. I read the email input inside onResult, so whatever the field holds at that moment is what gets sent. I could pass a lambda at each call site instead, but a single field listener matches the mobile screen and keeps both screens readable side by side.

A few edge cases. onResult does not dismiss the progress dialog. I expect onShowDialog to have closed it already, but that needs a check against how TaldaVioVerify behaves on the paths where no dialog is shown. The verifier comes from getInstance, so it probably holds state tied to this activity. I call destroy in onDestroy, after super.onDestroy, so it doesn't outlive the screen. I still need to check that destroy is safe if verify was never called.

The test should pin down the new order. Tapping get_email_code must not send anything until the captcha passes. After it passes, the request to /mapi/common/send_email_verify_code must carry the captcha result in its captcha_response parameter. The get-code button should also become disabled, as it does today once a code has been sent. The mobile-code step in the same flow should keep its current behaviour with no captcha.